Rendering code still uses the old names: it takes a BaseCamera in render and loads textures through Assets.loadTexture. Other renderers and the Renderer3D interface now expect PerspectiveCamera, so ParticleEffect should match them in order to compile and stay consistent.

ParticleEffect loads its texture into a static field using Assets.loadTexture(4). Each new instance reloads it and overwrites the shared copy, and on failure the old texture stays. Its render method takes a BaseCamera. It flushes the Graphics3D, applies the camera's transform to the camera's layout, and then submits the sprite. The Renderer3D interface, MeshRenderer, FigureNode, Scatter and TexturedSprite are all moving to PerspectiveCamera in their render signatures. Left alone, ParticleEffect would no longer line up with the camera type those callers pass.

I want a straight rename and no behaviour change. The texture now comes from Catalog.getTexture with the same index 4, and the try/catch around it stays, so a failed load still leaves the previous texture in place. Render takes PerspectiveCamera and uses the same layout and transform fields. That PerspectiveCamera exposes those fields, and that Catalog.getTexture exists with a matching signature, probably holds, but I still need to check it. Any remaining callers of Assets.loadTexture or BaseCamera elsewhere also need a look. Compiling is the main check. A test could confirm that render still sets the camera's transform on its layout before drawing.